The DASH manifest parser subclass uses the raw literal -9223372036854775807L wherever it means "time offset not set". That covers the OffsetState default, the availabilityTimeOffset fallback, the reset at the start of parse, and the check in buildRepresentation. The number is hard to read and easy to mistype. It also hides that it has to match ExoPlayer's own unset-time sentinel. The parser should express "unset time" with ExoPlayer's named constant instead. Parsing behaviour must not change.

Right now the parser writes -9223372036854775807L out by hand in several places. It is the initial timeOffset in OffsetState. It is the default passed to parseSecondsAttribute for "availabilityTimeOffset", and the value that tells parseAvailabilityTimeOffset to fall back to currentTimeOffset. parse() resets the NestedTimeOffset state to it. buildRepresentation starts from it and compares against it to decide when to fall back to the OffsetRepresentation value or offsetState. All of these only work if they agree with each other and with the sentinel ExoPlayer uses. A bare literal makes that hard to confirm and easy to break.

I'm replacing every occurrence with C.TIME_UNSET. It is the same value, so every comparison and fallback behaves exactly as before. I'm not adding a local constant of our own. The point is to tie this code visibly to ExoPlayer's definition rather than keep a second copy. The same cleanup is happening in DefaultTimeService, which compares exoPlayer.duration against C.TIME_UNSET, so the project ends up with one consistent spelling. The file needs the C import if it doesn't already have one, and I still need to check that it resolves to the same ExoPlayer package as elsewhere.

There are no new edge cases, because the numeric value is unchanged. A test should pin that down. A manifest without availabilityTimeOffset should still fall back to the inherited offset. One that sets it on the SegmentBase should still have that value win over the representation-level and nested-state offsets.